The product details page's shimmer delay helper still refers to the old names for the view model's shimmer state, the fragment's binding check and the shimmer-stopping utility. After the screen's renames it no longer builds. It should use the current names and keep its behaviour.

Today `run()` suspends for 500 ms, then publishes `it` to `viewModel.shimmerState`. If `fragment.shouldShowShimmer()` is true, it stops the shimmer on `binding.sflImage` through `ViewUtils.stopShimmers`. The product details screen is being renamed throughout. The view model now exposes `colourOptions`, `sizeOptions` and `reviewSummary`, and analytics uses `trackEvent`. The shimmer state is now `showShimmerLive`, the fragment's guard is `isBindingReady()`, and the shimmer stop is the top-level `hideShimmerLayouts` in `viewutils`. This helper has to follow those names or it won't compile.

I will only rename things. I keep the 500 ms delay and the rule that nothing runs after cancellation. I also keep the guard before touching `binding`, because the binding may be gone by the time the delay ends. The new guard name says that more clearly than `shouldShowShimmer` did. Where `it` comes from is unclear, so I leave it untouched. The import needs to switch from `utils.ViewUtils` to the new function. A test should check three things: after 500 ms the live value is set, the shimmer is hidden only when the binding is ready, and cancelling before the delay ends leaves both untouched.